When the SharePoint and FIM connectors iterate accounts, every run returns the full list, even when the "delta" system property asks for changes only. For SharePoint, iterating should save a change token in the app file. Later delta runs should then report only accounts created or deleted since that token, and deletions should come back as records marked deleted. For FIM, a delta run should return only accounts changed since the last run. Without this, downstream sync has to reprocess everything on every run.

Today an "iterate account" run against the sharepointrw and fim example apps returns every account. I want delta mode, switched on by the "delta" system property, to return only what changed. For SharePoint, a plain iterate has to write a change token into the app file. I plan to store it under a key like change_saved_for_users, so the test can check the file contents for that text. A later delta iterate then asks SharePoint for changes after that token and advances the token, so a second delta run with nothing new returns an empty string. A deleted user cannot be read back, so the record I emit carries only the uuid (EXAMPLE\erin) and "deleted":true. FIM has no change token, so there I filter on a timestamp from the previous run, saved the same way, and emit the disabled account with enableStatus "false".

The connector code lives in other files, and the exact persistence keys and mock server behaviour still need a look. The tests need a fresh user, so I reuse dave's example plans and copy them with the user name changed to erin through RunnerSupport.copy. The display name stays "Dave Dunn". For SharePoint I work on a copy of the app made by RunnerSupport.showUuidAndDelete, so the saved token does not leak into other tests.

The tests should pin down several things. A delta run yields exactly one line for the changed account. A delete produces a single deleted record. A repeat delta run yields nothing. The property must be cleared in a finally block, so it does not affect other tests, and the FIM user is deleted at the end.